When the switch-profile dialog is open on the detail list screen, pressing Back does not close it the way a real dialog window would. Back should dismiss the dialog and leave the user on the screen underneath, matching how dialogs behave on a device.

Today, when the remembered `switching` flag is true, the detail list content shows `AppUtils.SwitchProfileDialog` through `ScreenHost.dialog`. That dialog only draws a dimmed layer and a surface, and nothing in it handles Back. The dialog can close itself only through its own callback, which sets `switching` back to FALSE. So a Back press goes past the dialog to whatever handles it on the screen below.

I am giving `ScreenHost.dialog` an on-dismiss action and having it register an enabled back handler. Every caller then has to supply that action. Here it clears `switching`, exactly as the dialog's own dismiss does. The update dialogs and the context-menu and confirm dialogs in ee2 get the same treatment. Handling Back once inside `ScreenHost.dialog`, rather than adding a handler at each call site, keeps it uniform. A test should open a dialog, press Back, and check that the dialog text is gone while the underlying screen is still there.